When preferences change, HomeController reloads its state by calling its own onResume lifecycle callback. That runs resume-only behaviour outside the real lifecycle. Reloading should happen on its own, and pausing should do its teardown in a way that can be called separately, so lifecycle hooks stay true to actual lifecycle events.

Right now onResume forces a NullPointerException if model.observer is null, then opens the database only to learn whether any saved location exists, closes it, and updates the model. Further down, after skyCatalog.hasChanged(preferences) in the preferences-changed branch, the code calls this.onResume() to reload everything. That treats a lifecycle callback as a refresh helper. Any resume-specific behaviour, now or later, would also fire whenever preferences change. onPause has the same shape: the null check on the observer, then teardown, which cancels the java.util.Timer and clears the field because a cancelled Timer can't be rescheduled.

I'll move the body of onResume into a public refreshState() and the body of onPause into a public onStop(). The callbacks keep only the observer null check and then delegate. The preferences path will call refreshState() directly. I'm not calling onPause then onResume from that path, because that is the misuse I'm removing. A test should check three things: a preference change reloads the saved-location state without going through onResume, onResume still does the same work, and calling onStop twice in a row is harmless because the timer field is already cleared.